Several helpers in the auth DAO implementation are private: the suspending insert, the two operationType-based deletes and the access-token update. Module tests therefore can't exercise the SQL directly against a connection. They have to drive everything through the full database and coroutine entry points, or use reflection. These helpers should be callable from tests in the same module, without becoming part of the public API.

Right now insertAuthEntitySuspend, deleteNpAuthSuspend, updateNpAccessToken and deleteMnpAuth are private members of a nested scope in AuthDao_Impl. Each takes a SQLiteConnection, and the insert also takes the AuthEntity and the AuthDao_Impl instance. Both deletes prepare the same statement, "DELETE FROM auth WHERE operationType=?". Only the operationType argument decides which rows go. That is exactly what I want a test to pin down: insert rows with two different operationType values, call deleteMnpAuth with one value, and check that the other rows survive. Then do the same for deleteNpAuthSuspend. For updateNpAccessToken, accessToken is nullable, so a test should cover passing null as well as a real value. I still need to look at how that statement binds a null.

Going through the public suspend DAO methods would mean a whole database and a coroutine harness just to check one statement. Reflection would break silently if anything is renamed. Making the helpers public would expose them outside the module. Changing them to internal keeps them module-scoped, which matches the same widening I'm applying to view models, analytics and queue classes elsewhere. Nothing about the helpers' behaviour changes, only who can see them. Any wrapper that calls them keeps its current visibility.